The resource-backed text class in the `text` package is called `ResText`. That name is terse and sits awkwardly next to its siblings such as `FormattedResText`, `PluralText`, `StringText` and `ValueText`, so readers can't tell at a glance what it wraps. It should be called `ResourceText` everywhere it is used, in both Kotlin and Java callers, with no change in behaviour.

In this builder, `ResText` appears in four places, each wrapping a string resource id from `specialoffers.R`:
- the day-offer take-prize text,
- the day-offer scroll title passed to `PrizeScrollTitle`,
- the title-start argument inside the `FormatText("%s ", ...)` given to `DaysLeftScrollTitle`,
- the first positional argument of `TelleVanState`.

The rename is mechanical. I change the import and every constructor call. The arguments stay exactly as they are, so the positional order into `TelleVanState` that the comment warns about is untouched. The surrounding branches (`isDayOffer`, `isTodayPending`, the days-left arithmetic) do not change.

I rename rather than add a typealias, because a typealias would leave two names for the same thing and would not help the Java callers. This is a cross-module change. Other callers use the type in several ways:
- as a property type, as in `CurrencyListContent`,
- fully qualified, as in `text.ResText(...)`,
- through Java `new ResText(...)` and typed locals.

Every one of these has to move together or compilation breaks. The class declaration itself also needs renaming. I should search for reflective or string-based references, serialization names and ProGuard rules that might still mention the old name. `FormattedResText` keeps its name, so I must not rename it by accident with a blind substring replace.

Tests only need to compile and keep passing. A check that the builder's state title still resolves to `specialoffers_cb_day_scroll_title` is enough to pin down that behaviour did not change.